When a user taps WeChat or Facebook login and the platform object is missing or the app isn't installed, the login screen stays stuck behind a loading indicator. The indicator should disappear on these early-failure paths so the user can keep using the screen.

In onThirdLogin, the two early returns handle a null `wechat` platform and a client for which `isClientValid()` is false. Both paths log an error and call `setCanEdit(emailInput, passwordInput)` to unlock the fields. The invalid-client path also shows a "not installed" toast for WEIXIN_CODE or FACEBOOK_CODE. Neither path hides the loading dialog. A loading indicator is probably shown before this point in the flow, so on these returns it never goes away and the screen looks frozen even though the inputs are editable again.

The smallest fix is to call `dismissLoading()` next to `setCanEdit` on both returns. That matches how the fields are already restored, and it leaves the rest of the flow alone. I still need to check that `dismissLoading()` does no harm if no dialog is actually showing. A test should cover a missing or uninstalled client: the loading indicator is hidden, the inputs are editable, and the toast still appears for the invalid-client case.